On the home screen, pressing any key other than Back, such as a volume key, immediately closes the activity. Only the double-press-Back gesture should exit. A single Back should still show the "press again to exit" toast, and other keys should behave normally.

In onKeyDown the `else { finish(); }` hangs off the outer `keyCode == KeyEvent.KEYCODE_BACK` check, not the inner `!isExit` check. So every non-Back key finishes HomeActivity. A second Back press within the window skips finish() and only reaches super.onKeyDown, which probably finishes the activity anyway through the default back handling. The else is attached to the wrong if. I'll move it inside so it pairs with `!isExit`. Then the armed second Back calls finish(), and every other key falls through to super.onKeyDown untouched. I'll also update the comment to match.

After finish(), the second Back still reaches super.onKeyDown, which may try to finish again. That should probably be harmless, but it's worth a look. The first-press path, with its toast and 2000 ms reset of isExit, stays the same. A test should check that a volume or menu key leaves the activity open, and that one Back shows the toast without exiting. It should also check that two Backs within 2000 ms exit, and that a second Back after the reset only re-arms.